The mark icon on online order item rows uses an exhaustive list of MarkType values. Every new mark type breaks that code or has to be added by hand. The icon should hide only when there is no mark type or it is UNKNOWN, and show for every other type.

Right now item7, the visibility value for the mark icon, is set by a when over viewModel.item.markType. It gives 8 for null or PURCHASING and 0 for an explicit list of eleven types, BAC through WHEEL_CHAIR. There is no else branch, so the existing comment warns that any new MarkType must be added here. The set of mark types probably changes elsewhere, including an UNKNOWN value, so the exhaustive listing is fragile. I am turning the rule around: null and UNKNOWN give 8, and everything else falls to an else branch that gives 0. I will update the comment to match.

This also changes PURCHASING. Before, it was hidden. Now it is shown, unless it no longer exists in the enum, which still needs a look. A test should pin null and UNKNOWN to 8, a representative known type to 0, and ideally check that every other enum value yields 0.